The mall page's WebView is always open to remote debugging, even in release builds. Anyone with a connected desktop can inspect its web content. Debugging should stay available in debug builds but be switched off in release builds of the app.

Today MallShangGuangFragment sets up its WebView and, on KITKAT and above, calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That flag is process-wide, so a release build exposes the mall page to inspection. The simplest fix is to pass BuildConfig.DEBUG from com.mall.shankuang instead of the literal. That keeps debugging for developers and turns it off for shipped builds, with no new flag to manage. The KITKAT guard stays as it is. Other places in the app might enable debugging the same way, and they probably still need a look, since the setting is global.

For the test in MallActivityTest, I add a Robolectric shadow of WebView, DebuggingWebView, that records the last value passed to the static setWebContentsDebuggingEnabled. I apply it through @Config(shadows = …). The test resets the recorded value to null and then opens "/mall-client/home/" through the existing open helper. It asserts the value is false. Unit tests run against the release-like BuildConfig.DEBUG only in the matching variant, so this test is probably meaningful mainly for release unit tests. In a debug variant it would see true, which I still need to account for.